Logging and dialog ownership are spread over several helpers: some code logs through `Logger`, and message boxes are parented to different `AppContext` objects. All of it should use one application logger and one main window. There should also be a single place to say whether dialogs are shown, so runs without a user are possible.

In AppWindow, a failed browse (IOException or URISyntaxException) and a failed open (IOException) are both reported through `Logger.logException`, and the method then returns false. Elsewhere, dialogs are parented to either `AppContext.instance` or `AppContext.frame`. I am moving every caller to `AppLogger`, so these two catch blocks switch to `AppLogger.logException` with the same class name and exception. The return values stay the same. Why the old name is dropped is unclear to me, but keeping both names would split the logging paths again.

AppWindow already holds `mainFrame` and `initialized`, so it is the natural home for a public static switch that controls whether dialogs appear. The switch defaults to true, so current behaviour does not change. ReceiptWriter, DudeConnector and EcrConnection2 now pass `AppWindow.mainFrame` to EcrHelper. I still need to check whether EcrHelper honours the switch, and what happens when `mainFrame` is null before initialization. A test should confirm that the switch is true by default and that a failed browse still logs and returns false.